The launch screen's permission list spaces its items with its own custom decoration. The library already has a general-purpose padding decoration for this. The launch screen should use that shared one, so it doesn't keep a separate copy that could drift out of step.

In LaunchActivity, the permission RecyclerView gets a LinearLayoutManager and a LaunchAdapter. Its spacing comes from LaunchSpaceItemDecoration, built with a margin read from R.dimen.margin_launch_item. The hxlib view package offers PaddingDecoration, which also takes a pixel margin. I'll import it and pass it the same margin value, so the dimension resource and the integer conversion stay as they are. Swapping the call site is less work than generalising the launch-specific class.

The risk is a visual difference. PaddingDecoration probably applies its offsets differently from LaunchSpaceItemDecoration: it may add top, bottom, or all four sides, and it may or may not pad the first and last items. I need to compare the two getItemOffsets implementations before trusting the swap. If LaunchSpaceItemDecoration has no other users, it can probably be deleted, but I still need to check that. A quick layout or screenshot check of the permission list should confirm that item spacing and list edges look the same as before.